Several test classes need to fake an installed, launchable app in the Robolectric package manager. Today the only helper for this is a static method inside WhiteListTest, so other tests such as MonitorServiceTest have to reach into an unrelated test class, and new tests would do the same. The helper should live where every test case can use it directly.

Right now WhiteListTest holds a package-private static install(packageName, label, system). It builds a PackageInfo with an ApplicationInfo carrying the label as nonLocalizedLabel and FLAG_SYSTEM when asked, installs it through the shadow package manager, registers a ".Main" activity for the package, and gives it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. A failure while adding the filter is wrapped in an AssertionError. MonitorServiceTest calls it as WhiteListTest.install, which couples two test classes for no good reason. The upcoming recommend-list test, which lives in a different package, also needs to install "com.example.game" as launchable, and a package-private method in com.privera would not even be reachable from it.

Every one of these tests already extends AppTestCase, so I am moving install there as a protected static method with the same body and behaviour, using RuntimeEnvironment directly rather than the fully qualified name. AppTestCase gains the ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo imports, while WhiteListTest drops them along with shadowOf, which it no longer uses, but keeps Intent for its own use. MonitorServiceTest switches to the inherited install. Nothing about the installed packages changes, so the existing white-list and monitor tests should pass unchanged, and the new recommend-list test can rely on the helper.